The Solaris protocol detection query starts two external processes, p and q, to inspect network protocols, and it never releases them, on success or on error. Repeated queries therefore leak processes and their pipe file descriptors. Each query should clean up after itself on every path.

Right now the query runs a command into p, then runs command1 into q through Runtime.exec. It waits on them and reads their output into store, and it turns IOException or InterruptedException into an OiilQueryException. Nothing calls destroy on either Process, so the child processes and their stdin, stdout and stderr pipes live on until garbage collection, if that ever happens. In a long-running service that keeps probing, this probably runs out of file descriptors.

I could close each stream by hand. On Solaris and other Unix systems, though, destroy also closes the pipes, so a finally that destroys p and q covers the normal path and the later exception paths. The finally belongs to the later try, so two earlier exits need their own cleanup. If exec of command1 fails, q was never created and only p can be destroyed. The InterruptedException catch destroys both before it throws. A test should run the query many times and check that no child processes or open descriptors pile up, and it should also force the exec failure path.